BrimeDexView keeps collecting the secret button's state flow after it is removed from the window. That wastes work and can update a view that is not on screen. Collection should stop on detach and start again when the view is attached, with no need to call setUpFloatingButton again.

Today setUpFloatingButton cancels any previous job and launches a new collection of the given Flow into a Main-dispatcher CoroutineScope that the view owns. Nothing ties that job to the window. Once started, it keeps running through detach and calls updateSecretButton on a view that is gone. I could cancel the whole scope on detach, but then it could not be reused on reattach. Instead I keep the last flow passed in and cancel only the job in onDetachedFromWindow, setting it to null.

In onAttachedToWindow I relaunch only when job is null and a flow has been stored. That avoids a double collection when setUpFloatingButton ran just before attach. It also covers the case where the flow is set while the view is detached: that job still starts right away, as it does now. A test should check three things. No updates arrive after detach. Collection resumes on reattach. Attach after setup leaves exactly one collector running.